The field that holds the interstitial ad shown on a game click is called getmInterstitialAd in HomeActivity and in the other game-list fragments (search, favorites, recent). It reads like a getter, and it sits next to mInterstitialAd, the ad shown on entry, so the two slots are easy to mix up. The click-ad field should get a name that says what it is for, used the same way in every fragment, and the comments that mention it should match. Behavior must not change: ads still load, show and clear exactly as before.

In HomeActivity the field getmInterstitialAd holds the interstitial shown when a game is clicked. The click handler shows it if it is non-null, then sets a FullScreenContentCallback. Both the dismissal path and the show-failure path null the field, call itemInterstitialAd() to request another ad, and open the URL in a Custom Tab. itemInterstitialAd(String adUnitId) loads the ad into the field. It sets its own callback that nulls the field on dismissal or show failure, and onAdFailedToLoad nulls it too. The Javadoc on that method says a null field means no ad is ready.

The only problem is the name. The "get" prefix makes a field look like an accessor, and "getm" next to mInterstitialAd hides that these are two separate slots: the entry ad and the click ad. The sibling fragments already describe this split in their comments (FavoriteActivityFrang's class doc talks about two interstitial slots), so a name built around "click" matches how the code is already explained. I'm choosing clickInterstitialAd. A getter-style name like getClickAd, or folding both ads into one field, would either keep the confusion or change behavior, and the slots have different lifecycles, so they should stay separate.

This is a plain rename of a private field. I change the declaration, every read and write in the click handler's show and callback code, the load callbacks in itemInterstitialAd, and the Javadoc sentence that names the field. Nothing else in the class should refer to it by name, and because the field is private nothing outside the class can. The order of calls stays as it is: show first, then set the callback. I'm keeping the comment that says this callback replaces the one attached at load time, since that is still true.

Since the goal is one consistent name, the same rename has to happen in SearchFragment, FavoriteActivityFrang and RecentActivityFragment. That covers their declarations, onGameClick bodies, load callbacks, and the class and method docs that mention the old name. Other files probably carry the same field and need a look, and I'll search the project for any remaining getmInterstitialAd, including in comments, so none is missed.

There is no new behavior to test. The thing to check is that nothing changed. After a load, clicking a game shows the ad. Dismissing it or failing to show it clears the slot, requests a new ad and opens the game URL. A failed load leaves the slot null, so the next click opens the link directly. A successful build plus a search showing no remaining uses of the old name is the main check.